In the profile editing screen, the helper that reads a photo's EXIF orientation keeps its result in a local variable named `bitmap`, even though the value is a rotation angle in degrees. That name misleads anyone reading or changing the image-orientation code. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

`getSamsungPhotoBitmap(String fpath)` starts an int at 0 and reads the orientation tag from the file at `fpath`. It maps `ORIENTATION_NORMAL`, `ROTATE_90`, `ROTATE_180` and `ROTATE_270` to 0, 90, 180 and 270, leaves any other value at 0, and returns that int. If an `IOException` occurs, it prints the stack trace and still returns whatever the int holds at that point. Calling the variable `bitmap` suggests a `Bitmap` object, when it is really a degree count, so I'm renaming it to `rotationAngle`.

I'll keep the change to the local variable only. Renaming the method would be more thorough, but the method name is called from elsewhere in the class, and those callers would probably need a look first. This rename is purely cosmetic: no value, branch or exception path changes, so nothing else in the file needs to be touched. A test should still confirm that each EXIF orientation gives the same angle as before, and that unknown orientations and read failures still return 0.